The progress card binding exposes its thirteen views under names such as authorName, coverImage, unlockThrobber and userActivityText. These names do not match the view ids in the layout the card inflates. Anyone reading or changing code that uses the card has to work out which field holds which view, and it is easy to grab the wrong one. I want every field to carry the name of the layout id it stands for, so the binding reads the same as the layout. The list, grid and media card bindings need the same fix.

Today ProgressCardBinding declares thirteen public final fields. Subclasses fill them by position through the protected constructor, which stores each argument as given and checks none for null. The comment in the constructor says a missing id shows up as a null field. The names themselves, like lockProgress, phoneMockup, screenImage and singleIndicator, do not match the ids in the layout. That makes every use of the binding misleading.

The fix is to rename the fields and constructor parameters so they follow the layout ids: episodeCount, imageWrapper, liveTag, newEpisodeLabel, playedProgress, popupMenu, popupMenuInner, primeTag, shimmer, subscribedShowImage, subscribedShowTitle, subscribedUserTitle and totalPlaySubscribedShow. I keep the type sequence exactly as it is. That sequence is TextView, CardView, ImageView, TextView, ProgressBar, LinearLayout, two ImageViews, FrameLayout, ImageView, then three TextViews. The old names were already in alphabetical order, and so are the new ones, so each slot keeps its position and type. A subclass that passes views by position therefore still hands the same view to the same slot. I don't reorder parameters or add null checks; that would widen the change beyond naming and could break the positional wiring.

The risk sits where neighbouring slots share a type. Take popupMenuInner and primeTag, both ImageView, or the run of subscribedShowTitle, subscribedUserTitle and totalPlaySubscribedShow, all TextView. If I map an old name to the wrong new one inside such a run, the code still compiles but the names point at the wrong views. So I match old to new strictly by position. I also need to check that the subclass constructing this binding passes views in the same alphabetical-by-id order. I'll leave the null-handling comment as it is, since its behaviour doesn't change.

Anything that reads the old field names will stop compiling. That probably includes the concrete binding subclass and the adapters or fragments that bind progress cards, and they need updating. The same kind of rename applies to LibraryGridRowBinding, MediaCardBinding and BookListItemBinding. Their doc comments that quote field names, such as the example of one TextView passed in place of another, should use the new names too. The layout ids themselves still need a look to confirm each new name matches a real id.

A test should build the binding with thirteen distinct view instances. It should then check that each field holds the instance passed at its position, paying most attention to the same-type runs. A second check, probably by inflating the layout, should confirm that every field name resolves to a view with the matching id.